The chat has no way to browse what has been shared in it. People want to find a photo, video, file, voice message, video note or link without scrolling back through the whole conversation. Add an entry to the chat's overflow menu that opens a content screen with those categories as tabs. Items on that screen can be selected.

Today ChatMediaMenuItems offers only the export entry, which closes the menu through ExportMenuAction and raises exportPick. The tabbed content screen, with a grid for photo, video and note and lists for the other types, is being built elsewhere. It still needs a way in from the chat and somewhere to keep its state. ChatMedia already holds the chat's media UI state as plain mutable states: preview, editAlbum, videoMode and so on. So the natural fit is a boolean `content` flag there, plus a `contentSelected` snapshot list of Int ids. The grid and list items now take `List<Int>` for the selection, so the list type has to match. A mutableStateListOf lets the tabs recompose when an id is toggled, without copying the whole list each time.

The new menu item closes the menu and sets content to true. It reuses the existing cd_attachments string instead of adding a new one. Still to do: the chat screen has to show the content screen when the flag is set. Closing it, including on back, has to reset the flag and probably clear contentSelected, so a stale selection doesn't come back on reopen. A test should check that tapping the entry dismisses the menu and opens the screen, and that leaving the screen clears the selection.